The conference message status screen's list data is moving from the activity's `statusList` field to a field named `statusDetails`. The recycler adapter that shows per-message status still reads the old field. It should read the new one and keep its current behaviour, with a null list showing as empty.

`ConferenceMessageAdapter` reads `activity.statusList` in two places. `getItem` returns null when the list is null and otherwise casts the entry at the given location to `ConferenceMessage`. `getItemCount` returns 0 for a null list and otherwise the list size. The class comment also names `statusList`. The field on `ConferenceMessageStatusActivity` is probably being renamed to `statusDetails`, so the adapter has to follow or it stops compiling. I will do a straight rename rather than add an accessor method on the activity. Each use site is a simple field read, and keeping the direct access leaves the null checks and casts exactly as they are.

The edge cases stay as they are. A null list still gives a count of 0 and a null item. A non-`ConferenceMessage` entry still throws `ClassCastException`. I still need to check that the activity and any other readers of `statusList` are updated in the same change. A test should pin down that `getItemCount` is 0 and `getItem` is null when `statusDetails` is null, and that a populated list reports its size and returns the right `ConferenceMessage` by index.